The lazy-list row renderers take loosely typed item lists and cast each element at render time. A wrong element type is only caught as a crash during composition. The debt transaction card's name is also too generic next to other card kinds. The lists should be typed so mistakes fail at compile time, and the card name should make clear it belongs to debts.

DebtTransactionItemContent takes a List<*> and casts items[index] to DebtTransaction. Its own comment warns that any other element throws ClassCastException. DayItemContent does the same with List<Any> and TimekeepingItem. Both renderers only ever show one kind of element, so the casts check nothing that the type system could not check already. I'll type the constructor parameters as List<DebtTransaction> and List<TimekeepingItem> and drop the casts. The index-bounds caveat stays true, so that comment stays.

Callers that build these content objects must now pass typed lists. If any currently build a List<Any>, they need adjusting, and that still needs a look. While I'm here, I'll rename TransactionCardContent to DebtTransactionCardContent and update every call site. In DayItemContent, I'll rename the local `day` to `workDay` so it doesn't read like item.day.

Behaviour stays the same, so compiling is the main check. A simple composition test that renders a transaction row is probably still worthwhile.